On the user info screen, when a request fails, nothing tells the user. This covers changing the nickname, company, post or main business, and also loading the profile. Each failure should show a short toast so the user knows the edit or load did not work. Separately, onActivityResult declares a non-null Intent, which breaks when an activity returns no data.

In InfoUserActivity, onError only has an empty branch for WHAT_REQUEST_CHANGE_USER_NICKNAME. The company, post, business and get-user-info requests fall through with no feedback. I'll group the four edit request codes into one branch with a generic "修改失败" toast, since the message is the same for each. I'll give WHAT_REQUEST_GET_USER_INFO its own "获取个人信息失败" toast, because a failed load is not a failed edit. All of this stays inside the existing checkHttpCallback guard, so no toast appears once the activity is gone.

Another fix belongs here too. onActivityResult is declared with a non-null Intent, but the platform passes null when a result comes back without data, such as on cancel. I'll change it to Intent?. The body then needs a look: any use of data inside the when branches must handle null now. A test should fail each request code and check the matching toast, and return a null Intent to onActivityResult without crashing.